The reward callback still calls the game activity through its old surface: the mCountDownSeconds field, getGamePlayParams(), static helpers on PhoneOfficialGamePlayYsActivity, and the old toast package. The activity and its helpers now expose an idiomatic Kotlin API, so this callback must move to that API to keep compiling and to behave as before.

ReceiveRewardCallback checks whether the countdown has reached zero. If it has, it shows a failure toast and stops the session. If not, it marks the download reward as received. On start it initializes the loading view and the SDK; otherwise it resumes the SDK, shows the menu window, and starts the instance-bind task in a network scope. The activity is moving to Kotlin-style members: countDownSeconds, a gamePlayParams property whose flag is isReceivedDownloadReward, and instance methods showMenuWindow and onConnectFailed instead of static ones. ToastUtils now lives under app.toast. GamePlayBindInstanceTask is no longer handed straight to scopeNetLife as the block; I build it with just the activity and call bind(this) inside the scope.

I'm keeping the logic exactly the same: the zero check, the isStart branch, the resume order. GameSdkCallback needs the same changes in onFirstFrame and the connect-fail handlers. I should still confirm that bind is suspendable in the scope's receiver, and that the property names match the activity. A test should cover both the zero branch and the non-zero branch, and check that the reward flag is set and the bind still runs on resume.